The active account's API token is never kept on the device. The account stores only the password, so after every process start the provider logs in to the web API again. When the API refuses a stale token and the account is refreshed, the provider keeps handing out the user it cached earlier, with the old token. The account's token should be the one source of truth: reuse it when present, follow it when it changes, and log in with the password only when there is no token.

Today the provider caches users by account name in a concurrent map. On the first call for an account it reads the password from AccountManager, logs in to the web API and caches the returned user. Nothing is written back to the account. The token lives only in memory, so a new process always pays for a login. Worse, if something refreshes the account after the API refuses a token, the map still holds the old user and the old token, and every later request repeats the refusal.

I want to use the account's auth token, under AccountConstants.ACCOUNT_TYPE, as the api token. I peek it with peekAuthToken rather than getAuthToken, because a blocking authenticator round trip does not belong here. If nothing is cached but the account has a token and a SeeneAccount.PARAM_USER_ID user datum, I build the User from the id, the account name and the token without any network call. If a cached user's token differs from the account's, I update it, so a token written by the refresh path takes effect. I fall back to the password login only when there is no user or no token, and I write the new token back with setAuthToken. A token without a user id also falls through to login, since I cannot build a usable user from the token alone.

The refresh path, probably AccountUtils.updateAccount, has to store the fresh token as the auth token for this to work. I still need to check that it does, and that account-scoped tasks retry once after a refused request. A test should set up an account with a password, a user id and a deliberately stale token, run an account-scoped task such as following a user, and check that it succeeds and that the stored token is no longer the stale one.